On a learning weekly's comment list, a parent who opens one of their own comments and chooses to delete it gets nothing: the comment stays on the server and in the list. Deleting their own comment already works under a growth-record detail. The weekly case needs to behave the same way, so parents can take back what they posted on a weekly. The weekly's comments come from the server under a different id key from growth-record comments, and that id has to survive loading so the delete reaches the right comment. A test should cover this.

Comments are loaded into `CommentDetail`. It carries `grow_comment_id` and, as far as I can tell, no other per-comment id. Growth-record comments arrive with that key, so deletion under a `TrackRecordDetailActivity` has a real id to send. A weekly's comments arrive with the id under `week_comment_id`. When they are turned into `CommentDetail` objects that value has nowhere to go and is dropped. So when `CommentListActivity` asks the server to delete one, it probably sends an empty id and nothing gets removed. That is my reading of the symptom. The delete path in the activity still needs a look.

The narrowest fix is to give `CommentDetail` a `week_comment_id` property with getter and setter, so JSON and Serializable round-trips keep it. Then the weekly delete request reads it. I could instead copy the weekly id into `grow_comment_id` at load time, but that hides which kind of comment it is and breaks if the server ever sends both keys. A separate field keeps the model honest. I still have to confirm that the weekly branch of `CommentListActivity` uses the new getter and not the growth one.

For the test, I first pull the existing own-comment construction in `CommentTest` into a small `own(idKey, createdAt)` helper. Both tests then build the same parent-authored comment (`commented_p_by` 1, same content) and differ only in the id key and timestamp. The growth-record test keeps its behaviour and just calls `own("grow_comment_id", ...)`.

The new test adds an own comment to the fake server's weekly 505 and logs in. It then starts `CommentListActivity` with a `LearningWeekly` carrying id 505 and those comments, passed as the `INTENT_EXTRA_KEY_DATA` extra. Once the adapter is populated, it clicks position 1, because row 0 is the pull-to-refresh header and clicking it would test nothing. It picks the first entry in the dialog list, confirms with `nifty_button1`, and waits until the server's comment array shrinks to one. Checking the server, not the local list, pins down that the delete carried the correct id rather than just removing a row from the screen.